When two Tencent (XG) push messages arrive in quick succession, the second can overwrite the first before its worker thread runs. Then both notifications show the newer message and the first one is lost. Each incoming push should produce its own notification, with its own title, body and click-through cid, even when pushes arrive back to back.

The receiver stores the incoming context and message in instance fields and then starts a TencentReceiverHandler thread. That thread reads the fields only when run() executes. Thread.start orders the write before the thread begins, but a second message can overwrite the fields before the first thread reads them. The existing comment even admits that both threads may show the newer message. My fix is to have the handler copy context and message into its own final fields when it is constructed, on the receiving thread, so each thread keeps the message it was created for. There is a second race: building the notification fills a shared NotificationUtil and push intent. Two handlers running at once could mix their data, so I'll wrap onNotification in synchronized(NotificationUtil.class). The GCM receiver builds through the same path, so it needs the same lock.

The test should hold the NotificationUtil lock while it sends two broadcasts and idles the main looper. That way both messages arrive before either worker thread can run. It should then wait for two notifications and check that each one's body and cid match its own title, and that the titles are "first" and "second".